In My Reservations, nothing yet checks the two reservation states that matter most once a booking is paid. A paid reservation booked for the current time should show a live countdown when the user opens its consultation. A finished reservation should instead offer "查看记录" and open the chat record with its doctor. Both behaviours need seeded orders and a regression test so they don't silently break.

The conversation tests already cover reaching MyReserveDetailActivity from a conversation, after idling the main looper and settling the phone. No test covers entering a consultation from the reservation list itself. The seeded orders are only O1001 (unpaid) and O1002 (paid), so neither a "booked for now" nor a "done" case exists. I'll seed O1003 (paid, booked for now) and O1004 (done). The list shows the latest first, which probably makes the order O1003, O1002, O1001, O1004. That moves O1002 from row 0 to row 1, so MyReserveTest has to click recyclerView#1 and its doc comment must describe the new seed.

The new test in ConversationTest logs in and starts MyReserveActivity. It opens row 0, taps rl_consult, and expects "开始倒计时……". It idles the main looper about 1.5 seconds and reads tv_second, which should start with "剩余时间：". After two more seconds it reads tv_second again and expects a smaller value. I compare the two strings directly. That only holds if the countdown text keeps a fixed width, so I include both values in the failure message to make a mismatch easy to read. The test then backs out twice to the list and opens row 3. tvConsult must read "查看记录", and after rl_consult and a three-second idle plus settle, the screen must show "与专家李医生的聊天记录". The done order's doctor therefore has to be 李医生. The time-based seeding also needs to stay reliable against the test clock.